Several lifecycle subscriptions in this binder call the lifecycle observable through a single-letter method, `b`, which is unclear and probably does not match the RxJava API the project builds against. Page-usage tracking and lifecycle callbacks need to use the library's readable, documented names so the code compiles and can be maintained.

Both trackPageUsage and bindLifecycleCallbacks take activity.lifecycle() and attach an Action1<ActivityEvent> through `.b(...)`, forwarding each event to handleEvent. Going by the Action1 argument, `b` plays the role of Observable.subscribe, but that name is unclear and probably does not resolve against the real rx.Observable. The same pattern is spread across the codebase: `.a(...)` standing for compose, observeOn, doOnUnsubscribe or subscribe depending on its argument, plus single-letter Glide types. So this is one part of a wider rename.

Here I only rename the call to subscribe. The Action1 bodies, the event routing and the order of the steps described in the comment above trackPageUsage all stay as they are. I am not adding any wrapper or helper that hides the old names, because the goal is readable calls to the library itself. Other call sites still need a look to confirm that each one maps to the correct operator. A build, plus a check that handleEvent still fires on lifecycle events, would confirm the wiring is unchanged.